The account job tests currently start only the stub server. The app's process-start setup, such as Koin and Remote Config, never runs, and the device has no Settings.Secure.ANDROID_ID. The screens under test therefore run in an environment unlike a real launch. Every account test should start the app the way Android does, on a device with an id, and tear it down cleanly so the next test begins fresh.

Today each account test's @Before calls StubServer.start(0).useAsApiUrl(), and its @After calls server.stop(). Nothing installs the providers that Android runs at process start. Code under test that depends on Koin, Remote Config or the device id probably fails or behaves differently from a real launch. Koin is a global context, so once it is started it has to be stopped after each test. Otherwise the next test's fresh application would collide with it. I'll put a startApp/stopApp pair in AccountTestSupport, since every account test already imports helpers from there. startApp starts the server, gets the Application through ApplicationProvider, calls StartDriver.installProviders(app), and puts a random 16-hex-character ANDROID_ID into Settings.Secure. It returns the server so the tests keep their handle on it. stopApp stops the server and calls stopKoin.

Each test class's setup and teardown then switches to these helpers: GuestAccountTest, PhoneConfirmActivityTest, DeleteAccountActivityTest, WithDrawalUserBroadCastTest, MVIOnBoardingActivityTest, LoginActivityTest and the settings test. The guest-notice test clears process state through sign-out, so it moves to a class of its own to get a fresh process. The tests should pin down that the screens behave as they do after a real process start.